The selection list holders (service, department, contact and recent-session rows) take their drawables and layouts from the uikit DrawableRes2 and LayoutRes holder classes, not from the app's own generated R class. In the service row, the avatar request options are also set through single-letter calls (d, a, b) whose meaning cannot be read from the code. These rows should take their icons, checkbox states and layouts directly from the app's resources. They should configure the default avatar icon through readable image-loading options, so the code is easier to follow and stays in step with the app's resource set.

In ServiceSelectHolder today, the constructor builds a Glide RequestOptions by calling d, a and b, each with DrawableRes2.nim_defalut_window_icon. The bind path picks one of three checkbox drawables through DrawableRes2: grey for a disabled row, green for a selected row, and unchecked otherwise. A disabled row also sets the root background to transparent. Selected and unchecked rows restore, through BackgroundUtils, the background that createView saved after inflating LayoutRes.service_select_holder. I want these drawable and layout references to use com.ixtero.laiya.R. Since the three option calls are unclear, I also want to name them as placeholder, error and fallback. All three get the same icon, so assigning them in that order cannot change which image shows in any of those cases.

I am keeping the scope narrow. View ids still come from ResourceIds and the transparent colour still comes from UikitColorRes. Moving those too would be a larger change and is not needed to fix the drawable and layout lookups. The disabled-before-selected precedence and the background save-and-restore logic stay as they are. Only the resource handles change. The sibling holders need the same treatment so the set stays consistent: DepartSelectHolder, RecentSessionHolder and ContactSelectHolder all use the checkbox drawables and their own layouts. RecentSessionHolder also loads chat_v_icon and file_trans_icon through Glide, and ContactSelectHolder uses message_selected, message_select_normal and ic_uikit_depart_list. DepartSelectHolder's path text moves to getDepartPath at the same time.

Several things still need a look. Every referenced name must exist in the app's R, including the misspelled nim_defalut_window_icon and the service_select_holder layout, or the build fails. I also need to check whether DrawableRes2 and LayoutRes still have other users once these holders stop importing them. A test should inflate service_select_holder without error and check the checkbox drawable for disabled, selected and unchecked rows. It should also confirm that a row bound as disabled and then as enabled gets its saved background back. Finally, it should check that the avatar falls back to the default window icon when the image is missing or fails to load.